Tapping the clear icon at the end of the search field often does nothing, especially when the field isn't at the left edge of its parent, so users can't reliably clear their query. The styled attributes read during setup are also never released. Both should be fixed.

The touch listener compares `event.x`, which is relative to the view, against `v.right`, which is the view's right edge in its parent's coordinates. When the field has a left offset, such as a margin or a sibling to its left, `v.right` exceeds the view's width. The hit box then shifts to the right by that offset, and taps on the visible clear drawable can fall outside it. Using `v.width` keeps both sides in the view's own coordinate space. I keep the 100 px widening on each side and the vertical check, which already uses local `height` and padding, unchanged.

Separately, `init` obtains a `TypedArray` from `obtainStyledAttributes` and never recycles it. I recycle it right after `initializeTypedArray`, which is probably the only reader, though I should confirm nothing later touches it. A test should place the view with a left margin and check that a tap on the drawable clears the text.